The dialogs and activities that throttle button clicks attach their listeners through an unclearly named helper, com.b.a.b.a_2.a, whose events arrive as an opaque c.b_2 type. Click handling should go through the standard RxBinding 4 API, so that it is readable and maintainable. The throttle behaviour must stay exactly as it is.

In CallPhoneDialog.onShow the cancel (R.id.dj) and call (R.id.de) views are each wrapped by com.b.a.b.a_2.a into a click observable. That observable is throttled with throttleFirst over 2 seconds and subscribed to onCancelClicked or onCallClicked. The helper and its event type c.b_2 are unclear and hard to reason about. I am switching every such call site to com.jakewharton.rxbinding4.view.RxView.clicks. It is the well-known equivalent and emits kotlin.Unit. I keep each throttle window as it is: 2 seconds here, 3 for LocationDetailDialog's close icon, 1 for LimitPhoneUseTimeActivity's limit button.

Here the handlers take Object, so only the source call changes. Elsewhere, handlers typed c.b_2 have to become kotlin.Unit, or they will not compile. That covers TimePickerDialog, TipsDialog, WalkStepActivity, LimitUseActivity and LimitPhoneUseTimeActivity. The rxbinding4 dependency probably still needs checking in the build setup. A test should confirm that a second tap inside the window is ignored and one after it is delivered.